Our Robolectric screen tests sleep about 310 ms of real time before many clicks to get around xUtils dropping an @Event click within 300 ms of the previous one. This makes the suite slow, and each test class carries its own workaround. Clicks in tests should register immediately, with no waiting and no per-suite helper.

Right now `plan()` calls `pause()` before signing in, because sign-in's button is also an @Event click. `tap()` calls `pause()` again before `performClick()`, and `pause()` is a 310 ms `Thread.sleep`. Other suites repeat the same idea. SSFHActivityTest sleeps both before and after each tap. MapActivityTest sleeps between two dialog clicks. MyPagesTest takes a different route and resets `lastClickTime` on xUtils' `DynamicHandler` through reflection.

Sleeping ties the tests to the wall clock. Copying the reflection reset into every suite still scatters the fix. I would rather neutralise the guard once, in shared test setup, so every suite gets it. Then these helpers reduce to a bare `performClick()`, and the `pause()` helpers and their comments go away. Where that shared hook belongs still needs a look.

The sign-in click and back-to-back clicks, such as MapActivityTest's cg-then-fd sequence, must both get through. A test should confirm that two immediate clicks each take effect.